OfferBanner registers its broadcast receiver as soon as it is initialized, but it is torn down when it detaches from the window. A banner that is re-attached, or created but never attached, gets unbalanced register/unregister calls. The receiver's lifetime should follow the view's time in the window.

Right now initialize() builds an IntentFilter for Intent.ACTION_USER_PRESENT and AppConstants.DOWNLOAD_ACTION and registers receiver on the context. It does this once, at construction time. onDetachedFromWindow() is the teardown point, and it probably unregisters that receiver; I still need to confirm that part. If it does, a view that gets detached and then attached again (inside a list, or when moved between parents) stops getting broadcasts after the first detach. A view that is built but never attached keeps its receiver registered, which leaks it against the context.

The cleanest fix is to move the registration into a new onAttachedToWindow() override, so it pairs with onDetachedFromWindow(). I'd rather do that than add an "already registered" flag in initialize(), since the view lifecycle already provides the symmetric hooks. initialize() keeps its scroll-bar setup and setupAdMsgHanlder(), and I'll update its doc comment to match. I still need to check that onDetachedFromWindow() really unregisters, and that nothing relies on broadcasts arriving before attach. A test should attach, detach and re-attach the banner, then check that broadcasts arrive again and that unregistering never throws.